The text-to-image repository does not match the backend it talks to. Its caches and results use unrelated types (video responses, effect items, feature-service objects), and several calls go to the wrong endpoints or carry the wrong parameters. Examples: the reference upload, the unlimited-mode toggle and the image-details lookup. Generation also fails whenever the reply lacks a family, and a concurrent-slot rejection comes back as an unknown error.

I want the repository to depend only on the remote API and to use the real text-to-image endpoints. Every custom-model list should be exposed as a LoRA model. The slot limit should be reported as its own error, so the UI can explain it.

Right now TextToImageRepositoryImpl implements TtiApi and takes seven collaborators: the API, a presets use case, two mappers, the auth provider, the feature-availability service and the face-reference service. Its state fields are typed against unrelated models. styles is List<VideoResponse>, customModels is List<EffectItem>, cachedStyles is List<FeatureAvailabilityServiceImpl> and cachedImageItems is List<ImageItem>. The methods reach into those services for work the API can do itself. observeProgress uploads a face reference. fetchTemplate goes through featureAvailabilityService. submitFeedback percent-encodes its arguments into getImageStatus. The repository mixes several features' models and routes, so I want it narrowed to one job: the text-to-image calls against FreepikApi.

I'm dropping the TtiApi interface and the extra constructor parameters, and keeping api as the only dependency. Each call then matches a real route. generateImage builds a StartImageGeneratorRequestScheme with mode, forceCredits, colorPalette, family and a folder reference, and it always sends public as false. uploadReference sends a TemporalStorageRequestScheme to temporal storage. updateSettings sends a PUT with an UnlimitedModeUpdateScheme and throws HttpException on a non-2xx response, so runCatchingAsync turns it into a Failure. fetchStyles reads the image prompts from getPromptTemplates. fetchImageDetails polls the job status by id. fetchTemplate calls getAiModels(TTI) directly and keeps only entries whose tool is TTI, whose status isn't "inactive" and which aren't disabled. createImage, sendEvent, observeProgress, submitFeedback and deleteGeneration go away. Their callers still need a look.

For custom models, I'd rather not keep the separate mapper object than stretch it further. Styles, effects, characters and products all become LoraModel, filtered by type. EFFECT_TYPES and the CustomModelsMapped holder move into this class. Models without an id are still dropped, and styles still need a non-empty preview. getCustomModels now receives the device language. saveDraft builds the LoraModel straight from the created model's fields, marks it as training and puts it at the front of characterReferences. That matters because fetchCinematographers and fetchHistory reuse their cache only while no model is training, and isTraining is now a property rather than a call. CreationModifier.toScheme becomes the inverse of ModifierScheme.toDomain, with styleType 1 meaning LoRA.

There are two behavior changes in generation. The old code turned a null family into ApiError.MessageError(0). That check goes, and toJobResult already turns a null family into "". The slot-limit branch now produces a dedicated SlotLimit error instead of UnknownError. It keeps the same fallback values when the body can't be parsed: 0 and "Too many concurrent image generations".

I'm also adding a private runCatchingAsync. It rethrows CancellationException, so a cancelled scope isn't reported as a failure, and it sends every other exception through ErrorMapper. reset no longer clears the feature-service cache, because that service is no longer used here.

Other code has to change along with this. ApiError needs the SlotLimit variant. FreepikApi needs the new methods. LoraModel needs the constructor shape and isTraining property I use, and a toCustomModel extension has to exist. The DI wiring needs updating, and so do any consumers of the old TtiApi signatures.

Tests should pin down these behaviors:
- fetchTemplate filters out entries with another tool, inactive entries and disabled entries.
- A slot-limit body maps to SlotLimit with its pending and available_slots values.
- A reply without a family still succeeds.
- A non-2xx unlimited update yields a Failure.
- saveDraft puts a training model first.
- toScheme followed by toDomain keeps id, name, type and the LoRA flag.
- fetchStyles caches an empty list after a failure.